The phone-level tests each carry their own copy of the same two helpers. One runs a sequence of UI commands and returns their output followed by the screen dump. The other creates a team over the IM wire and extracts its id. RoomInfoTest and RoomsTest both define these privately, and other tests spell out the team.create call and JSON path inline. That duplication invites drift and makes new tests longer to write. Both operations should be available once, from the objects the tests already hold, and every test should use that single copy.

Right now RoomInfoTest has a private look(String...) that loops over the commands, appends each phone.run(c) result plus a newline, and then appends phone.run("screen"). RoomsTest has the same body word for word. Both classes also have a private room(session, name, members) that posts team.create with a JSON body of name, type 1 and the members array. It then digs out data.team.tinfo["1"] as the team id. TeamActionTest, TeamSyncHelperTest and NickAndAutoAnswerTest don't use a helper at all. They inline that call with the same getJSONObject chain. So there are five places encoding the same protocol detail, and two encoding the same command-runner.

The natural homes are already there. look only touches the phone, which is a Launcher, and Launcher already has run(), so look belongs next to it as a public method calling run directly. room only touches wire.im, so it belongs on Wire beside login and create. An alternative would be a shared base test class or a static utility. But the tests don't share a superclass, and the helpers depend on instance state (the phone, the Wire's properties). Putting them on those objects means call sites just become phone.look(...) and wire.room(...), with no new plumbing.

I keep the signatures identical: look(String... commands) returns the concatenated output plus the screen, and room(String session, String name, String members) throws Exception and returns the id string. That keeps each rewrite mechanical. members stays a raw fragment spliced into the JSON array, so callers still pass quoted names like "\"alice\"" or an empty string for no members. TeamSyncHelperTest's two-member case becomes "\"member\",\"third\"", and the Chinese team name goes through unchanged. I keep the string-building exactly as it was, so the request bodies stay byte-for-byte the same.

In RoomInfoTest I delete both private helpers and point open(), the login sequence, and every assertion step at phone.look. The room setup calls go to wire.room. The assertions themselves don't change. In RoomsTest the same happens, including login(). I need to take care that removing room leaves its Javadoc ("A room made by the session's owner…") orphaned above texts. I should probably drop that stale comment too, or at least check it doesn't end up misdescribing texts. The other three tests swap their inline chains for wire.room with the same name and members. NickAndAutoAnswerTest still has its own for-loop over phone.run for login. Converting it isn't needed for this, though it could use phone.look later.

Edge cases are minimal because behaviour is unchanged. look with zero commands still returns just the screen. room with empty members still yields "members":[]. Since room declares throws Exception, call sites already inside throws Exception methods compile as before.

No new test is needed. The existing suites exercise both helpers heavily, and they would pin the behaviour by still passing. RoomInfoTest still checks the quit and dismiss flows, the deleteTeam record for the owned room's id, and the recent-room list of keptroom and otherroom. TeamSyncHelperTest still checks the team name and creator. Those would catch any change in the JSON sent or in the id extracted.